The learned-history screen's paging is unreliable. After a failed load, scrolling to the bottom never tries again, and the "loading more" indicator can stay on screen. Deleting entries makes the next page skip items. A final page that ends exactly at the total count still lets the screen ask for more. Paging should stay consistent after errors, deletions and the last page.

The list pages with `cursor` as an offset and gates load-more through `mIsLoadingMore`. The flag is cleared when a load starts. At present only a successful page sets it again: it becomes false when the list is empty or `cursor > count`, and true otherwise. `onError` hides the swipe refresh and the loading image, but it leaves `mLoadMoreIndicator` alone and never restores `mIsLoadingMore`, so after one network error load-more is dead. I plan to hide the indicator in `onError` and set the flag back to true so the user can retry.

The end check `cursor > count` is off by one. Once the cursor reaches `count`, every item is loaded, but another request still goes out. I'll change it to `>=`. The delete path in `onNext` removes the program from `mPrograms` but leaves `cursor` unchanged. The server-side offset then runs ahead and the next page skips one item. So I'll decrement `cursor` only when `remove` actually returns true, which guards against a double removal. This probably assumes `count` comes back updated after deletions too, which still needs a check. Tests should cover: retry after an error, stopping exactly at `count`, and a deletion followed by load-more returning the next item with no gap.